The presenter that assembles FDA database detail entries wraps each converted DataBean in an explicit cast, even though the JSON conversion already returns the requested type. The same redundant casts appear elsewhere in the app. They add noise and trigger redundant-cast warnings. They should go from these call sites, and behaviour must stay exactly the same.

In FDADataBase_DetailPresenter, each child entry of model.getData() goes through JsonUtils.objectToJson and then JsonUtils.jsonToObject with the target DataBean class. The result is cast to FDADataBase_DetailPxxAssembleModel.ListBean.DataBean in one branch and to FDADataBase_DetailSSPModelAssembleModel.ListBean.DataBean in the other. jsonToObject is called with a Class argument, and other call sites such as NewDetailPresenter are being rewritten the same way to drop their casts. So it is probably generic and returns the type passed in. That makes the casts redundant, and arrayList.add will accept the typed result directly. I still need to check JsonUtils' signature to confirm this, because the cast removal only compiles if the method is generic.

This is purely a compile-time cleanup. The JSON round trip and the paragraph-name checks on getCname ("规格/剂量", "提交类型") stay as they are, and runtime behaviour should be identical. The same cleanup goes through other classes as well: adapter getDataList() lookups, getActivity() in TempFragment, and the ad bean accesses in InstrumentDataBaseDetilsAct02, where the ADModel import becomes unused and comes out. No behavioural test is needed beyond a clean build. A test of detail assembly that confirms the lists still fill with correctly typed beans would be a reasonable sanity check.